ScanTask types its request field and constructor parameter as a ViewFinder from a project-local finder package. The view helpers across the codebase are moving to the AndroidX view-binding library's types. ScanTask should reference the same type as CloudScanner so the two keep compiling together.

Right now ScanTask imports app.finder.ViewFinder and uses it for the public request field and the constructor's request parameter. The constructor takes the CloudScanner owner (the parameter is oddly named ralvoRio, which I leave alone), the request, a List of paths and an int mode. CloudScanner's listener field is moving to androidx.viewbinding.ViewBindings, and the binding classes are switching from ViewFinder.findChildViewById to ViewBindings.findChildViewById. If ScanTask keeps its own ViewFinder type, it will probably no longer line up with what CloudScanner passes in.

The smallest fix is to swap the import and retype both the field and the parameter. I won't add an adapter or keep the old type alongside the new one. That would leave two parallel types for the same role. Every call site that builds a ScanTask needs checking: it should pass a ViewBindings, most likely the owner's listener. Any place that calls methods on request also needs a look, to confirm those methods exist on the new type. A compile of the scanner package, plus a basic scan run, should be enough to show that tasks are still created and dispatched.